The quest progress panel's rendering code is hard to follow because many of its local variables have vague or misleading names. Some are numbered copies of each other, one is named like a getter method, and others do not say what they hold. Anyone changing how task progress, status text, the tasks and rewards backgrounds and titles, or the description scroll hint are drawn has to trace each value back to learn its meaning. The locals should have names that say what they hold. What the panel draws and how it behaves must not change.

The render path of PartQuestProgress works out quest progress and then draws several pieces: a status line, two tinted background rectangles for the tasks and rewards columns, titles for those two columns, the description with its capped height, and a scroll hint when the description overflows. The logic reads correctly, but the local names hide what each value is. The per-task progress values sit in a list called tsl. Their total goes into progressIndexes, though it is a sum of fractions and has nothing to do with indexes. The status string is called getStatus, which looks like a method call. The two rectangle colours are color and color2, the two titles are displayString2 and displayString3, and the scroll hint text is getBackString, even though it holds the "quest_description.scroll" translation.

Because this is only a naming problem, I want to rename and nothing more. I will not touch arithmetic, coordinates, colours, translation keys or draw order. The progress formula must stay the sum of the values divided by quest.getTasks().size(), times 100f. The 100f comparisons that pick the green colours must stay as they are. I will not move any of this into helper methods, even though the two colour blocks repeat the same shape. Extracting them would change the code's structure for little gain, and it would mix a behaviour-neutral cleanup with a real refactor that needs its own review.

The new names follow what each value holds. The list becomes taskProgress and its total becomes progressSum. The status text becomes status. The colours become tasksColor and rewardsColor, matching the column each one fills (x up to 447 for tasks, up to 839 for rewards). The titles become tasksTitle and rewardsTitle, matching their translation keys. The scroll text becomes scrollHint. Two loop variables also change: aFloat becomes value and aList becomes element, since the old names describe the type or the collection rather than the item.

Scoping needs care. I want to call the summing loop's variable value, but the loop just before it already uses value for each Task. That earlier loop's scope ends before the second one starts, so reusing the name compiles and does not shadow anything. In the scroll hint block, the old height1 exists because a double named height is already declared in the enclosing description block. I cannot simply call it height, so I will use hintHeight, which also says what it measures. The width variable next to it does not clash, so I will leave it alone.

All of these are method locals, so nothing outside this method should depend on them. The comments around this code talk about progress, descriptionOffset and mouseInput. None of those names change, so the comments stay accurate. I should still search the file for each old name after the edit. A leftover reference would fail to compile, which is a quick way to catch a missed spot.

There is no new behaviour to pin down, so the check is that nothing changed. The project must compile. The panel should look the same for a quest with some progress, where the bands set the percentage colour and the cyan and orange column tints show. It should also look the same for a finished quest, with the green "ЗАВЕРШЁН" text and green tints, and for a description long enough to show the scroll hint. If the progress averaging can be called on its own, a small test could fix the mean of known task fractions at the expected percentage and guard the formula through this and later cleanups.